On the customer add sheet's location form, the typed street in the Address field does not sit below its "Address" label the way text does in the sheet's other fields, such as the site name. It should line up with them so the form reads consistently.

The location form in CustomerAddTest fills et_site_name, et_address, et_city and the rest, then goes on with the flow. Nothing checks where the typed text lands inside each field. The address field probably lacks the top space that the other fields reserve under their label, either from its layout attributes or its style, so the street overlaps or crowds the "Address" label. The fix itself belongs in the layout or style for et_address and still needs a look. Only the test file changes here.

In the test I compare compoundPaddingTop of et_address with that of et_site_name, right after both have text. I am not asserting a fixed pixel value, because that depends on density and theme. Comparing against a sibling field pins the real requirement: the address text sits where the other fields put their text. The check should fail while the address field's top spacing differs and pass once it matches.